Accessibility helpers in the translator app are called through a class named TalkBackUtils2. That numbered name is awkward, and callers should use the plain TalkBackUtils name instead. In the language selector, the partial-translation screen, the dish list, the original-detail screen and the bottom tool view, every accessibility call should go through TalkBackUtils. The spoken descriptions, focus requests, custom actions and button semantics must behave exactly as they do now. That way screen-reader users notice nothing, and the codebase names one accessibility helper consistently.

Today the language selector imports TalkBackUtils2 from the support package. It calls requestFocus on either mTextFromLan or mTextToLan, depending on whether mCurrentLanDirection is 0. In the option adapter, it calls setAccessibilityDescriptions to read a selected item with the "selected" string before the language name. An unselected item is read as the language name with an empty middle part and the talkback_selection hint. The other callers use the same class for setAccessibilityAction with 1005, setButtonSemantics, and isAccessibilityEnabled.

The need is purely about the name. I am moving every call site to TalkBackUtils and keeping the method names and argument lists exactly as they are. The alternative would be an alias or a thin forwarding class that leaves some callers on TalkBackUtils2. That only keeps two names alive and invites drift, so I am changing the import and each qualified call in every file instead. The one thing I still need to confirm is that TalkBackUtils in com.vivo.system.translators.support exposes requestFocus, setAccessibilityDescriptions, setAccessibilityAction, setButtonSemantics and isAccessibilityEnabled, with the same parameter types and the same handling of null and empty-string arguments. If any of these differ, the swap changes what TalkBack announces. Some callers pass null as the last argument and one passes "" as the middle argument, and I don't want that distinction to collapse.

Beyond the files I know about, I should search the whole project for any remaining reference to TalkBackUtils2 so the build doesn't break on a leftover import. Any existing tests should be checked too. A useful test would set up the language selector adapter and assert the content description on a selected row versus an unselected row. It should also check that focus lands on the from-label when the direction is 0 and on the to-label otherwise, and that the output is identical before and after the rename.